Many places that read or write settings through PreferenceStore first cast its preferences field to SharedPreferences. The cast is noise that hides what the code does and pulls in an otherwise needless import. Callers should use the stored preferences directly, and what gets saved and read must stay the same.

Right now LocationClickListener's default branch casts PreferenceStore.getInstance().prefs to SharedPreferences before calling edit().putInt("ALERT_SAVED_LOCATION_INDEX", which).apply(). The same cast shows up at call sites across the app: AdExperiment, SuccessHandler, ThemeCheckListener, DataProviderCallback, LocationRegistrationListener, AppUtils, AirQualityMeterActivity and SettingActivity. Some of them reach the store through getStore() or through a field named preferences rather than prefs. The cast only makes sense if that field is declared loosely, so I probably need to give the field in PreferenceStore the SharedPreferences type and then drop the casts at every caller.

I prefer that over adding a typed getter, because the callers already read the field directly and only the cast has to go. The keys and the apply() calls stay as they are. In files where SharedPreferences has no other use, the import goes too. LocationRegistrationListener keeps its import because it still uses SharedPreferences.Editor. Callers in files I haven't looked at yet still need a check. The compiler will not stop any that still cast, because a redundant cast is still legal Java. A test should confirm that picking a location still stores its index under ALERT_SAVED_LOCATION_INDEX.